The F66 route-search test only covers the arrival-time dialog on the result summary screen. It never checks that the search option dialog there actually changes the route priority. A user who opens the option text on the summary, picks "fare" priority and closes the dialog should find three things: the choice is kept in the route preferences, the option text on the summary shows the fare wording, and the search runs again and still lists results. Without coverage, a regression in this flow could go unnoticed. Extend the F66 scenario to pin it down.

Today f66ArrivalTimeSearchesAgain searches central to library and sets an arrival time. It asserts the first three results begin at 07:00, 07:20 and 07:40, then takes a screenshot. The summary fragment also has an option_text view that opens a priority dialog, and nothing exercises it. The arrival-time step has already left the summary in a known state with results, so I can continue the same test rather than write a new one and repeat the search setup.

The dialog is not a fragment I can fetch with shown(). I reach it through Robolectric's ShadowDialog.getLatestDialog() and take its window's decor view. Inside it the priorities sit in a RecyclerView. To find that I add a small recursive find(view, type) helper that walks ViewGroups and returns the first match, or null. There may be a shared utility I could use instead; that still needs a look, but a private static helper keeps the test self-contained. I pick the row by its text instead of its position: the existing texts() joins texts with "|", so I match the fare string followed by "|". That holds even if the order of the priorities changes. Then I close the dialog with the existing click() helper, using the common close string, and call idle().

I need three assertions. RoutePreferences.getInstance(activity).getRoutePriority() must equal RoutePriority.FARE, which proves the choice is stored and not just displayed. The option_text on the summary must read the fare condition string, which proves the UI reflects it. results() must still have three entries, which shows the search ran again and the summary was not left empty. I deliberately don't assert the order or times after the fare search. Which routes win on fare depends on fixture data I haven't checked, and a count is enough to show the new search came back.

One edge: the preference persists, so it could leak into other tests. Probably ScreenTest resets preferences between tests, but that is worth confirming. Imports for RoutePriority and RoutePreferences are needed. I also update the Javadoc to say the option dialog sets the priority.